Positioning the left bitmap in CountTimeView's layout code stores the integer centerLeft in a temporary float named tag and then casts it straight back to int. The round trip is confusing and adds nothing. The left-bitmap rectangle should be computed directly from centerLeft, with exactly the same result.

Right now centerLeft is computed as an int by casting mWidth times 0.11988304F. It is then widened into a float local called tag, and tag is cast back to int before half of leftBitmap's width is subtracted to get leftBitMapRect.left. Any int that fits in the layout widths here converts to float and back without change, so tag is pure noise. The unclear name also hints at a fractional value that isn't there.

I'll subtract leftBitmap.getWidth() / 2 from centerLeft directly and drop the local. The values stay the same: integer division of the bitmap width, then top, right and bottom derived as before. I'm keeping centerLeft an int rather than making it float, since other code probably reads it as an int. There's no behavior to test beyond confirming leftBitMapRect matches its old values for a few widths, such as 342 giving a centerLeft of 41.